On the adjust-lesson week screen, swiping through weeks quickly can show one week's lessons on another week's page. A reply that arrives late is stored under whatever page is visible at that moment. Also, after a leave or adjust check on the screen, the screen jumps to a different week instead of keeping the week the user was looking at. The pages should always show their own week's data, and the chosen week should stay in place.

Right now requestAdjustTime fires a GetAdjustmentCouseTime request for every week the user lands on. The response handler parses the reply and stores it at weekPager.getCurrentPosition(). The comment above that code already says replies for other weeks must not arrive after a page change, but nothing enforces it. I'll call ApiClient.cancelRequest for this uri before building a new request. That way any week still in flight is dropped and only the last request gets an answer. I'd rather do this than tag each reply with its page, because the reply carries no position and the handler already relies on the current page. The DoAdjustLessonActivity loadWeek path has the same problem with CalendarWeek and gets the same treatment.

For GetAdjustmentCouseFront, the handler overwrites selectedTime with the reply's CalendarDay, which moves the pager to that day's week. The user's week should be shown again instead, so I stop reassigning selectedTime. I scroll to and reload the existing selectedTime. CalendarDay, the first adjustable day, should probably only anchor a newly opened week screen, and that side still needs a look. A test should swipe weeks quickly and check that each page holds its own data. It should also check that the shown week survives an adjust reply.